When the consumer passed to the censor-switch callback throws while handling a result, it gets called a second time with null, so it sees two outcomes for one request. Also, failed or unparsable responses are never closed. The consumer should get exactly one callback per response, and responses should be released.

Today `onResponse` handles a successful response with a non-null body inside a try. It parses it with `ByteBufferEncoder.parseResponseByType`, calls `callback.accept` with null or with the built config, and then returns. Any exception goes to the catch, which prints the stack trace and falls through to the trailing `callback.accept(null)`. That catch cannot tell a parsing failure from an exception thrown by the consumer itself. So a consumer that throws while handling a config, or while handling the failure null, is invoked again with null. On top of that, the non-success and exception paths never close `response`.

I don't want to narrow the try, because parsing, decoding the nested config response and building the config can all throw. Those failures should still end in a null. Instead I keep a local `delivered` flag and set it just before each `accept` inside the try. In the catch I return early if it is already set, so the consumer's own exception is logged but nothing further is called back.

On the fall-through path I close the response before the final null callback. That covers non-success statuses, a null body, and failures that happen before anything is delivered. Closing after the body has already been read as a string should be harmless, but I'll check how the HTTP client treats a second close.

Tests should cover four cases. A consumer that throws on a config is called exactly once. A consumer that throws on a failure null is also called exactly once. A malformed body still produces a single null. A non-success response is closed and produces a single null.